System messages about expiring or shared services can't be stored and read back. MessageSystem can't be serialized or filled in field by field, and its leftDays holds a raw List where the days remaining belong. I want MessageSystem to carry a plain day count and be buildable and restorable from storage. The expiry notices would then survive being saved and loaded alongside other cached entities.

Today MessageSystem offers getters but no setters for its fields. leftDays is typed as a raw List, which makes no sense for "days left" and can't be written out as a simple value. There is no way to set code, id, title, jumpType, devName, ipcMac, mac, dataParam and the rest when rebuilding a message from a stored row. The class also doesn't implement Serializable, so it can't be passed along or cached as an object. The same pattern is being fixed across the entity package (CloudServiceExpiredInfo, CameraShareInfo and others) as persistence moves into SQLite. So I'll make MessageSystem Serializable, turn leftDays into a long to match CloudServiceExpiredInfo, and add plain setters for every stored field.

Changing the getter's return type breaks any caller that treated getLeftDays() as a List. Those callers and the JSON parsing that fills this field still need a look. MessageManager.saveSystemMessages should now be able to round-trip these fields. The java.util.List import may no longer be needed. A test should save a message with a known leftDays and dataParam, reload it, and check every field matches.